The remember-style blocks compare the stored slot against a project-local `Composables.EMPTY` sentinel instead of the Compose runtime's own "empty slot" marker. Every first-composition check should use the runtime's marker, so that callbacks and specs are created when a slot is unfilled and reused otherwise.

Each remember block here reads `rememberedValue()` from the `ComposerImpl` and builds a new object, such as `ScrollSpecFactory` or `SwitchedThunk`, when an input changed or the slot equals `Composables.EMPTY`. That is an identity comparison. If `Composables.EMPTY` is probably not the same instance the runtime stores in unfilled slots, the empty check never matches on first composition. With no changed inputs, the raw marker would then be returned and cast as if it were the callback. The runtime exposes its marker through `Composer.Companion.getEmpty()`, so I compare against that directly rather than keeping a local alias that can drift out of sync.

The same pattern runs through many composables, including ScreenContent, ScaffoldContent3, ListItemRenderer2 and AccountSettingsStateScreenKt. All of them need the same substitution, plus the comments that name the sentinel and any `unnamed.Composables` import that becomes unused. Whether `Composables` itself can then go away still needs a check. A test should pin down two things. First composition with unchanged inputs must yield a real freshly built object. Recomposition with equal inputs must return the identical instance.